When a colour is chosen in the painting board's custom colour picker, it is not applied to the brush the way a tap on a palette swatch is, and the picker button is not highlighted like a selected palette colour. The picked colour should become the brush colour and the picker button should show as selected. A few other click branches also need to follow changes elsewhere. The top list's block action should work on the row's menu button. Selecting a video effect should highlight based on whether the effect was added. Any errors should still be logged, not thrown.

Tag 0 in `ClickHandler` casts `third` to `BuyCoinsScreen`. It then starts a `BackgroundTask` with the activity, the canvas's current brush colour and a callback built as `new ImageLoader(this, 1)`. An image loader is an odd receiver for a colour result, and I can't see a path by which the chosen colour reaches `state.canvas` or the picker button. That fits the complaint that picking a colour does nothing visible. `BackgroundTask` is also moving from `app.colorpicker` to `app.tasks`, and its callback type needs a look to confirm it takes an `EventListener`.

I'll make `ClickHandler` itself implement `app.events.EventListener` and pass `this` to the task. `onSuccess(int color)` sets the colour on the canvas and calls `highlightColor` with `first` as the button view and `second` as the `ImageView`, so the picker looks selected like the palette swatches. I could write a separate anonymous listener, or add another mode to `ImageLoader`. But `ClickHandler` already holds the screen, button and image, and routing a colour through an image loader is what caused the confusion. The interface probably also requires `fillStats(HashMap)`, which has no meaning here, so it stays empty.

The callback has to keep the class's rule that every branch logs its own exceptions. The casts of `third`, `first` and `second` therefore sit in a try/catch that reports to `CrashReporter.instance.logError(e, true)`. The callback only makes sense for tag-0 handlers. If it is ever called on another handler, the cast fails and is logged rather than crashing. `BuyCoinsScreen.highlightColor` and `canvas.setColor` must exist and be reachable from here, and that still needs checking.

Two other branches follow API changes. Tag 13 now casts `second` to `RowHolder` and uses its `menuButton` as the block icon, instead of `ItemViewHolder.iconView`. `FilterManager.apply` now returns a boolean saying whether the effect was added, instead of an index. The local variable becomes a boolean, `updateSelection` receives it, and the comment is reworded. A test should check two things. First, a colour passed to the tag-0 callback becomes the canvas brush colour and the picker button gets highlighted. Second, a wrong object type is logged, not thrown. Tests for the other branches should confirm that tag 13 acts on the row's menu button and that the effect highlight follows the added/removed result.